In the edit-todo dialog, the Delete button is wired through a generic click forwarder whose name does not say which kind of dialog it serves. The button listeners are being renamed across the todo dialogs so the wiring is readable. Delete must still behave exactly as it does now.

Right now `EditTodoDialogFragment` builds a `DeleteTodoClickListener` for the item. It sets `firstBtn` on `easyDialog` to visible with the "delete" label, then wraps the listener in a `DialogClickListener` together with `easyDialog`. The dialog listener types are being renamed elsewhere. The multiline input dialog's confirm callback becomes `onConfirm` instead of `onClick`, and it gets its own per-button forwarders. So a bare "DialogClickListener" no longer tells you which dialog family it belongs to. I want the delete wiring to use the forwarder named for this alert-style dialog. It takes the same two arguments, `easyDialog` and `deleteTodoClickListener`. I'm not restructuring the delete logic itself, because only the naming is unclear.

The save path on `secondlyBtn` with `SaveTodoClickListener` probably uses a similar wrapper, and it still needs a look for consistency. Any other caller of the old forwarder also needs checking. A test should tap the Delete button and confirm that `DeleteTodoClickListener` runs exactly once for the right item. It should also confirm that the Edit button still saves.